On the home details screen, tapping the claim/sell button for a home that has no listing id (an off-market home the user has claimed) does not reliably open that home's owner dashboard. Today it can open the dashboard of whichever claimed home also lacks a listing id. For homes without a listing id, the button should open the dashboard of the claimed home that is the same property.

In the click handler, each tap refetches claimed homes through myHomeUseCase.getClaimedHomesSingle(). It then walks the homes, and for each GISProtoHomeWrapper it compares listing ids with Objects.equals. The first match opens the owner dashboard using that wrapper's claimed home id. The existing comment even notes that Objects.equals treats two null listing ids as equal. So when the current home has no listing id, the first claimed home that also lacks one wins, even if it is a different house. Off-market claimed homes are exactly the ones likely to have null listing ids, so this is a real mismatch and not a corner case.

I keep the listing-id comparison whenever the current home has one. When it is null, I compare getPropertyId() instead. I choose this over always comparing property ids, or requiring both ids to match, because it leaves the behaviour for listed homes untouched. Open questions: whether the property id can itself be null on either side, and whether it is boxed, which would make Objects.equals match null to null again. That still needs a look. The explanatory comment above the click listener also needs updating. A test should show that a null-listing current home opens the dashboard of the wrapper with the matching property id rather than the first null-listing one. It should also show that listed homes still match on listing id, that no match opens nothing, and that a failed fetch is still logged while the click is still tracked.